The contest section details screen crashes when the loaded data has no match. It should still load and show its content, with the header timer left unchanged. Missing match data is a legitimate case, so the screen must not go down over it.

When the details data arrives, the fragment clears any error and, if the host activity is a TimerHeaderListener, reads homeData.match() and builds a TimerHeaderView.MatchSchedule from its name, startTime and status. Nothing checks the match first, so a result with no match throws a null-pointer exception right after the error layout has been cleared. I want to guard only the timer step. If match is null, no MatchSchedule is built and onTimerUpdate is not called, so the header keeps whatever it already shows. Handing the listener a placeholder schedule is probably worse, because it would overwrite a valid timer with empty values.

The ViewEvents branch that follows is a separate check, so it does not depend on this fix. I also update the comment so it describes the new behaviour. A test should feed the fragment a result with a null match and an activity that implements TimerHeaderListener. It should confirm there is no crash and no onTimerUpdate call. A second test with a non-null match should confirm the listener still gets the schedule with the match's name, startTime and status.